Storage reads and writes leave their result sets open. With SQLite, an open result set holds a read lock, so later writes can fail after a config reload or a plugin disable and enable. Also, reading a key that does not exist fails instead of returning null. Both should work.

The write method above `getValue` runs a query into `rs`, then executes `p2` and closes `stmt`, but it never closes `rs`. `getValue` ignores the result of `rs.next()` and calls `rs.getString(2)` anyway, so a missing key probably raises an `SQLException` instead of giving "no value". It also leaves its result set open. `AbstractSQLTableOperate`'s table-exists check has the same leak. Open result sets keep SQLite's read lock, so other connections probably cannot write afterwards. That would hit the new connection after a reload, or the lib table's own connection. I close `rs` in both places. In `getValue` I evaluate `rs.next()` once, take column 2 only when a row exists, and otherwise return null. The value is stored before the close so the return still works.

Tests should assert that a missing key returns null on MySQL. They should also loop writes and reads on the basic and lib storages across a reload and repeated disable and enable cycles.